In this class the WebView field is called mWebView1, and the StringBuffer that collects the HTTP response body in both request tasks is called buffer1. The numeric suffixes suggest there are other fields or buffers like them, but there aren't. That makes the code harder to read. It also clashes with sibling classes, which already use plain names such as webView and buffer. The field and the local buffers should get clear, consistent names. Behaviour must stay exactly the same.

Right now CheckGpTask keeps the WebView it gets through its constructor in a field named mWebView1. Two request routines each read the connection's input stream line by line into a local StringBuffer named buffer1. Each one appends a newline after every line, treats an empty buffer as the "empty_string_returned" error, and otherwise turns the buffer into the result string and disconnects. The trailing 1 has no meaning here: the class has a single WebView, and each method has a single buffer. CheckTwitterTask already calls its WebView field webView, so the names in this class are just inconsistent.

The fix is a pure rename. The field becomes webView, and the constructor assigns webView = mWebView while keeping the parameter name. Both locals become buffer, with each append, length check and toString updated to match. The two buffers are local to separate methods, so giving them the same name is fine. I could remove the duplication by pulling the stream-reading loop into a shared helper, but that changes structure and carries more risk than this cleanup needs, so I leave it. Any other reads of mWebView1 in the class probably exist, for example wherever a URL is loaded into the WebView. They all need to follow the new name or the class won't compile, so I'll search the whole file. The field has package visibility, so other classes in the package could in principle use it, and that needs a check too.

Nothing observable changes. The newline handling, the empty-body error text and the disconnect all stay as they are. A test would only need to confirm that a non-empty response still comes back with newline-terminated lines and an empty one still reports "empty_string_returned". The main check is that the project compiles.